Each charging stop in a planned route shows a detail line in the route's stop views. That line needs, for every stop, the charge the stop brings the battery to, the charger's name, whether the charger is AC or DC, and whether the price is only an estimate. ChargeStop does not expose these today, so the line cannot be drawn.

Right now ChargeStop keeps the raw plan data: the PlanCharger, the before and after state of charge, the priceEstimated flag, arriveNextPct and the alternatives. RouteStopViewsKt.drawStopDetails reads power, network, connector and marked, and none of them exist on the class yet. I could make every caller work these out for itself. I would rather derive them once in the constructor from the fields already passed in, as final fields. Then the view code stays simple and no caller can drift from the others.

The rules are these. power is socAfterPct boxed as an Integer. network is charger.name. connector is "DC" when charger.powerKw is over 22.0 and "AC" otherwise, so exactly 22 kW counts as AC. marked copies priceEstimated. The edge cases are a null charger and a null powerKw: both should give a null connector, and a null charger also gives a null network. The detail line probably falls back through NetworkNames.nameOf or Widgets.formatLabel. Tests should cover 22.0 versus 22.1 kW, null powerKw, a null charger, and marked following priceEstimated.